NavigateAction holds its navigation controller as an opaque `B1.H` and calls an unnamed method `m()` for every "go back" action. This makes the back-navigation cases unreadable and hard to check against the navigation library. The field and constructor parameter should be typed as the real NavHostController, and the back cases should plainly pop the back stack. Behaviour must stay the same, including the route calls to "register", "create_team" and "notifications".

NavigateAction picks an action by `kind`. Cases 0, 1, 2, 4, 6, 7, 9, 10 and 11 call `navController.m()`. Cases 3, 5 and 8 pass the controller to the static `B1.H.l` with a route string, null and 6. Values 12 and up, and negatives, fall through to "profile_edit". Every case returns `W2.z_2.a`. The `m()` calls clearly mean going back, so I'll type `navController` as `androidx.navigation.NavHostController`, in both the field and the constructor parameter, and call `popBackStack()` directly. The same kind of renaming is happening elsewhere, for example EmptyDisposable now implementing Compose's DisposableEffectResult.

The route cases still go through `B1.H.l`. I'm leaving them alone rather than switching to `navigate(route)`, because I haven't confirmed what the trailing null and 6 stand for. This only compiles if NavHostController is assignable to `B1.H`, which probably holds because NavHostController extends NavController. I still need to check that. Every place that constructs NavigateAction also has to pass a NavHostController, so those call sites need a look. A test should pin down two things: each back kind pops exactly once, and kinds 3, 5 and 8 reach their routes. It should also check that 12, an out-of-range value such as 99, and a negative value all land on "profile_edit".